The cart screen at rest does not read properly. Its header can come up without the "Cart" title. Its search bar can come up without "Search for medicines". Rows and bars that nothing fills at rest, such as the delivery row, the undo bar, the prescription-uploaded line and the per-row notes, can show as empty space.

On the default screen size, the "get it cheaper" substitute sheet can leave its Replace button clipped below the substitute's details.

The cart at rest should show its title and its search words and no empty views, on the default screen and on a phone. Replace should show whole and still swap the medicine in the order, because a clipped primary action blocks the substitution.

The phone test in this class waits until the cart's first row is listed, then scrolls straight down to the coupons. It checks that texts don't overlap, the coupon strip and the prescription card. Nothing looks at the cart as it first appears: whether the header says "Cart", whether the search bar carries its words, or whether placeholder views with no content are on screen. The existing substitute flow proves that replacing works, but not that the sheet's Replace is fully visible on the screen the app starts with.

The missing texts come from the custom views, not the activity. SearchBar never reads its searchHint attribute, so the hint set in the layout never reaches the placeholder. MobileSectionHeaders has the same gap with headerText, plus a second problem: its data binding's first pending pass sets the title from a model that has none yet. So even a title set in the constructor gets wiped. That view has to execute its pending bindings before applying the layout's text. I am fixing the views to honour the attributes rather than setting the strings from CartActivity, so any screen using them in a layout gets the text. The empty rows and bars probably need their default visibility fixed in the layouts. The substitute sheet's height and a scrolling details area still need a look in that sheet's layout. The new test's description states the intended result: the sheet is 48% of the screen high, and the details scroll above a Replace that stays whole.

For the tests, I am not duplicating the "nothing empty is shown" list here. I am making it a public static helper on CartJobTest, next to a PNG saver, and calling both from this class. That keeps one list of view ids: tvCartCount, tvDeliveryBy, clUndo, tvPrescriptionUploaded and the in-row views such as clBlueBG. CartJobTest checks the cart at rest on the default screen. The phone test here repeats the check right after the row is listed, before scrolling, and saves a screenshot of the phone cart.

The Replace check gets its own test, because it targets the default screen rather than the phone configuration. The setup follows the existing flow:
- sign in against the test server and store the login details;
- save Dolo (TM0101) with quantity 2;
- go online and launch to HomePageActivity, then tap the cart icon;
- wait for an incomplete order id and one cart row;
- open clGetSubsCheaper on the first row;
- wait for the sheet fragment, found by its simple class name, to show clMainContainer.

Native graphics mode is needed so the views really measure and draw and the PNG means something.

The key edge case is partial visibility. Being found by text is not enough, and getGlobalVisibleRect returns true even when the view is partly clipped. So I compare the visible rect's width and height with the button's own size. Before measuring, I request a layout on the dialog's decor view and idle the main looper, so the check sees settled bounds. I also check that no texts overlap in the dialog window.

Finally, tapping Replace must still do its job. I poll the server's order lines until they equal TM0102 with quantity 2. An IOException while polling counts as "not yet" rather than failing, since the order update is asynchronous.